The scan screen is hard to read and maintain. Its gallery picker is configured through single-letter calls whose meaning is unclear. The icon rotation relies on an unclear helper. File path resolution pulls in a utility from the PDF-kit package, even though the project has its own core utilities. The crop screen is also reached through a nested launcher object that is being retired. I want this screen rewritten against the readable, supported APIs. Picker options, rotation animation, gallery import and the hand-off to cropping must all behave exactly as they do now.

Right now `ScanActivity` builds its Matisse request with calls like `.f(true)`, `.a(true)`, `.d(99)`, `.e(-1)`, `.h(0.8f)`, `.g(2131886336)`, `.c(ImageLoaderEngine())` and `.b(requestCode)`. `rotateView` goes through `g_2.H(view, "rotation", ...)` followed by `.e(300L).g()`. Nobody reading this can tell what it does without digging into other code. Gallery results are turned into paths by `KMFileUtils.toPath`, which ties the screen to the `com.briribex.kmpdfkit` package.

I'll switch the picker to Matisse's named builder methods. The values stay the same and in the same order: countable selection, a single media type, up to 99 items, orientation unrestricted at -1, thumbnail scale 0.8, the same theme id, `ImageLoaderEngine` as the image engine, then `forResult(requestCode)`. The theme stays a raw integer for now. Swapping it for a style reference is a separate, riskier change, because the id has to match the intended style.

For rotation, `ObjectAnimator.ofFloat(view, "rotation", ...)` with `setDuration(300L)` and `start()` is the plain platform equivalent. I'm not keeping a wrapper around it. Path resolution moves to `TFileUtils.toPath` from the core utils. The empty-path check and the skip for missing files stay exactly as they are.

The crop hand-off changes in another file too. `ScanCropImageActivity` now exposes `launch` and `launchEdit` directly instead of through `launcher.start` and `launcher.startEdit`, so I need to confirm those companion functions exist with the same parameters. The edit path passes the context, `projectId`, `scannedItems` and index 0. `finish()` still runs after either branch, so back navigation from the crop screen still skips the camera. I should also search for other callers of the old launcher object and for other uses of `KMFileUtils`, and check that `TFileUtils.toPath` handles content URIs the same way.

Tests should cover several things. A gallery pick should still allow 99 countable images limited to JPEG, PNG and BMP. Picked URIs that resolve to empty or missing paths should still be skipped. Rotating the controls should animate the `rotation` property over 300 ms. Tapping done should open the crop screen in edit or new mode depending on `cropEdit`, passing the right items, and then close the scan screen.